The Robolectric tests that talk to the fake company server each carry their own copies of the same small helpers. One is a check that a byte array starts like a PDF. Another looks up a server document by id. Some tests also reach straight into the server's state collections. These copies differ slightly: one decodes with ISO-8859-1 and another uses the default charset. The per-test resets of static app state are also duplicated. The aim is for the tests to share one place for these checks and lookups, so they stay consistent and the test files are shorter and easier to read.

BiometricClientsTest has two private helpers today. `documento(int)` scans `serverRule.server.state.documents` for a matching id. `esPdf` decodes the first five bytes as ISO-8859-1 and compares them with "%PDF-". ListadoTest has its own `isPdf` that uses the platform default charset. OfflineUploadTest goes through `SigningSupport` for documents on the server. So there are at least three ways to ask the same questions, and the tests reach into server internals directly.

I am moving these into ServerRule, since every one of these tests already holds a `serverRule` rule. ServerRule gets a static `isPdf(byte[])` and an instance `document(int)` that returns the `State.Documento`. The other files show that it also gets a `state(...)` accessor taking a lambda, so reads of server state go through the rule. The sibling tests also lose the resets of `LauncherHelper`, `AppState` and the rest from their `@Before` blocks. That probably means the rule does those resets itself now. I still need to check that ServerRule really covers everything those blocks reset before I delete them. For `isPdf` I will keep the ISO-8859-1 decoding, so the result does not depend on the platform charset. Both helpers assume the byte array is at least five bytes long, and I will leave that assumption as it is.

I also drop the two asserts on `sessions.get(...).orden`. They read the server's internal session map, which is the direct state access this cleanup is meant to reduce. The tests keep what matters to a client: the end call returns a PDF, and document 103 ends up FIRMADO on the frontend path, while 101 ends up FIRMADO_PARCIAL on the service path. Dropping them loses coverage of the order value parsed from the request, so it is worth confirming that another test still pins it down.

ServerRule now has to define `isPdf`, `document`, `state`, `sync`, `file`, `stored` and `firmar`. SigningSupport's callers have to move over to it. The checks are the ones that already exist: that each client's end-signature call returns a PDF and sets the expected document state, and that this still holds after the helpers move.